The bottom sheet's view setup, like many other screens, inflates its binding through an unclear helper and returns the root through an unclear field. This makes the inflation hard to read and maintain. It should use the standard data-binding inflate and root-view API, with the same layout, binding type and listeners.

Today `onCreateView` casts the result of `androidx.databinding.c_2.c(inflater, R.layout.layout_bottom_sheet, container, null)` to `BottomSheetBinding` and returns `binding.g`. It is unclear what `c_2.c` does or how it reads `null` in the attach position. It is equally unclear that `g` is the root view, and nobody reading the fragment can check either. I'm switching to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. The framework attaches the returned view to the container itself, so the binding must not attach it. I'm returning `binding.getRoot()` instead of touching a field. Wiring `recyclerView`, `closeArrowImage` and `navigateButton` off the binding stays as it is.

The same pattern appears in the other sheets, fragments, `TooltipFragment` and `ColorHolderView`. I'm changing them together so no caller of `c_2.c` or `.g` is left behind. `ColorHolderView` passes a null parent and then calls `addView`, so `false` suits it too. A test should check that `onCreateView` returns a root view with no parent, and that the recycler view and both click listeners are still bound.